Cell formats written to BIFF records come out wrong in three ways. Negative text rotations are stored incorrectly. The selected option in the third flag byte lands on the wrong bits. The locked and hidden protection flags go to the first byte of the record instead of their own block. The written format records should encode these values correctly, so that spreadsheet readers show the rotation, the option and the protection state the user set.

In RecordWriter2 the rotation branch adds 270 to negative offsets, so -45 is written as 225. The encoding I need maps negative angles to 90 minus the value, so -45 becomes 135. Positive values, including 0, pass through unchanged. The switch result `selection` is shifted left by 2 into data[cursor + 2]. That puts it on the low bits, where it probably overlaps other fields in that byte. It belongs in the top two bits, a shift of 6. In writeFlags2 the locked and hidden bits are ORed into data[0] even though the method tracks `cursor` and then advances it by 2. The bits must go to data[cursor], like the other writers do.

I am keeping each fix local rather than restructuring the writer. A test should write a format with rotation -45 and check that 135 is stored, and check that 90 still comes out as 90. It should also check that `selection` 2 ends up in bits 6–7 of its byte. Finally it should confirm that locked and hidden set bits at the flags block offset and leave byte 0 untouched.